When a private chat is started from a paopao's "more" popup, the activity id and the paopao id end up the same value, because both travel under one intent key. The chat screen needs both ids, each with its own correct value.

Right now the popup in PaoPaoMorePopWindow writes "paopao_activity_id" twice. First it puts mBean.activeId, then later mBean.paopaoId, so the second write wins. On the receiving side, PrivateChatActivity defines PAO_PAO_ID and PAO_PAO_CHAT_ACTIVITY_ID as the same string. That means activityId and paopaoId are read from one extra and always carry the paopao id. The real activity id is lost.

I am giving PAO_PAO_ID a distinct value, "paopao_id". PAO_PAO_CHAT_ACTIVITY_ID stays "paopao_activity_id". In the popup, the paopao id goes under PrivateChatActivity.PAO_PAO_ID rather than a string literal, so sender and receiver can't drift apart again. The stale comments that describe the collision come out.

Any other caller that launches a paopao chat by passing the literal "paopao_activity_id" for the paopao id probably needs the same switch to the constant, so I still need to search for those. A test should start the chat from the popup and assert that the activity id and paopao id arrive as their own separate values.